The generated `ua3*` module classes that programs inject have opaque names, and some of them sit in the wrong package. `ua3MUB`, `ua3Bua3`, `ua3BRZ` and `ua3BRF` tell a reader nothing. `ua3DA8` and the base module live under `Bua3` rather than a base package. This program should refer to these modules by their new, readable names and locations, so that it keeps compiling and resolving its injections alongside the rest of the codebase.

This program injects several collaborators by field: `£Mub`, `£B£`, `£Br`, `£Fun`, `£Brz`, `£Brf` and `£Da8`. It imports them from `BR.gen`, `Bua3.gen` and `MU.gen` using the old `ua3`-prefixed class names. Those module classes are being renamed and relocated across the project. `ua3MUB` becomes `MuModule`, `ua3Bua3` becomes `BaseModule` in `module.base.gen`, `ua3BRZ` becomes `BrzModule`, and `ua3BRF` becomes `BrfProgram`. `ua3DA8` keeps its name but moves into `module.base.gen`. Once that happens, the old imports no longer resolve, and this file stops compiling.

I'm only updating import statements and field types. The field names stay as they are, because the program body refers to `£Mub`, `£B£` and the rest, and renaming those would spread the edit with no benefit. `£Mub` also stays `protected`, since something outside this class may rely on it. `ua3BR`, `ua3FUN` and `ua3RITES` are not being renamed here, so I leave them alone.

I still need to check that every other program injecting these types gets the same update. I also need to confirm that the DI bindings follow the new class names. A compile of the whole project, plus one run of this program showing that all injected fields resolve, should pin it down.